When a wallet's PKCS#12 is generated from an on-disk CA, the CA certificate and encrypted CA key files are opened and never closed, so each call leaks two file handles. The streams should always be closed, even when parsing fails.

In the branch of genPKCS12 that loads the CA from a directory, the code builds the paths to the DER certificate and the encrypted PKCS#8 key by joining caLoc and the file separator. It then passes a fresh FileInputStream straight into the X509 constructor and into PrivateKeyPKCS8. Nothing keeps a reference to either stream, so neither is ever closed. A bad certificate or a wrong password throws partway through, and the handle stays open until finalization. In a long-running process this piles up.

I'll open each stream in its own try-with-resources block. The cert and the key get their own blocks so the key file is opened only after the cert has parsed, and each one is closed as soon as it has been read. Exceptions still propagate as before. A test should check that a corrupt key file or a wrong password still throws and that the file handle is released afterwards.